PDF generation for delivery vouchers leaks resources when something fails. If an order's JSON is malformed or any step throws partway, the document and its output stream are never closed, so half-written files stay open and on disk. Each failed group or order leaks a file handle. The completion callback is also wrong: it always reports success, even when generation failed, and it crashes when no callback is set. The multi-line voucher's final separator also draws with a zero dash pattern, unlike every other separator. Failures should release their files, the callback should report the real result, and the separator should match the others.

Three methods build PDFs the same way: `unifiedPDF`, `pdfMultiLinesGenerateOrder` and `pdfGenerateOrder`. Each declares the `Document` inside the `try`, hands `PdfWriter.getInstance` an anonymous `new FileOutputStream(file)`, opens the document, writes, and calls `document.close()` as the last statement of the `try`. The single `catch (Exception e)` only logs. The comments already admit the failure path. `createJSON` returns null on bad JSON, the next field access throws, and control jumps past `close()`. The document stays open, and the stream has no reference left to close it. In `unifiedPDF` one bad order ends the whole group this way. In the single-order methods the parse happens after `open()`, so an empty, unclosed file is left behind.

The fix has to run on every exit, so it belongs in a `finally`. I lift `document` and a named `out` stream above the `try`, initialised to null, and assign them inside. The `finally` calls one small helper shared by all three methods. It closes the document only if it is non-null and `isOpen()`. Then it closes `out` if it is non-null. I looked at try-with-resources instead. The `Document` type here probably does not implement `AutoCloseable`, and the stream has to outlive the `PdfWriter` call. Copying close logic into each `catch` would repeat the same code three times.

There are a few edge cases. On the success path `document.close()` has already run, so `isOpen()` should be false and the document is not closed twice. Closing the document probably closes the writer's stream as well, and closing a `FileOutputStream` a second time is harmless. If the `FileOutputStream` constructor throws, `out` is null and the document was never opened, so both guards skip. If `document.open()` throws, the document is not open, but the stream is still released. Closing a document that has no content may itself throw in this library, probably with a "no pages" style error. So the helper catches `Exception` around the document close and `IOException` around the stream close, and logs both. A failing close must not hide the original logged error or stop the stream from closing. I also update the existing comments that describe the skipped close, since they would become false.

`onPostExecute` has a real crash. When `callback` is null, the `else` branch calls `callback.onFinish(...)` and throws a NullPointerException. When a callback exists, it always passes `true` and ignores `result`. I will wrap everything in a null check and pick the success or failure call from `result`. On failure it passes `false`, an empty path and an empty list, which the old `else` branch already meant to do. `files` still lists every attempted path, including partial ones, and I will leave that as is.

The multi-line voucher draws its closing separator with `createDashedLineSeparator(0f, 0f, 0.2f)`. Per the comment there, every other separator uses 3/3, so I change it to `3f, 3f` to match.

Tests should feed a malformed `getValeJson()` to each of the three methods. They should check that no exception escapes, that the output file can be deleted or reopened afterwards, and that the stream was closed. With a mocked `Document` they should check that `close()` runs at most once on the success path. For `onPostExecute`, a null callback must not throw. With a callback, `false` must produce `onFinish(false, "", empty list)` and `true` must pass the real path and files. I also want a check that the final separator in the multi-line voucher uses the 3/3 pattern.